In AbstractOscListener, the array passed to onArguments is called joinedArgs, but nothing is joined. It holds each OSC argument's String value at the same index, with null wherever the argument isn't a String. The name misleads anyone reading or extending the listener. It should describe what the array really contains, with no change in behavior.

Right now the listener reads message.getArguments() and allocates a String array of the same length. It copies each argument that is an instanceof String into the matching slot and leaves the other slots null, so positions are kept. If the array has at least four entries it goes to onArguments. The name joinedArgs suggests the values are concatenated somewhere, which never happens. That could lead a subclass author to expect a single combined string or no gaps. Renaming it to stringArgs says what it is: per-index string arguments. I'm choosing a rename over restructuring because the length-preserving, null-padded layout and the length >= 4 gate are behavior that callers probably rely on.

The variable is local to the method, so the rename stays in this file. I still need to check the tag-handling branch that depends on hostAddress so that every reference gets updated. A test should check that onArguments receives an array equal in length to the argument count, with nulls at non-String positions. It should also check that messages with fewer than four arguments never reach it.